The app has no single place that gives the addresses of the privacy policy and user terms pages. Screens that must show these documents need working links to the pages the backend serves, and those links should follow the configured server.

The Utils class already holds shared helpers, such as the dialog builder that ends the class. I am adding two static methods here so any screen can open the documents without building URLs itself. Each one joins AppConfig.getBaseUrl() with a fixed path: "/pages/privacy.html" for the privacy policy and "/pages/terms.html" for the terms. Deriving both from the configured base URL means that switching environments changes these links too, rather than leaving them fixed to one host. The privacy getter is spelled getPricacyUrl. Callers elsewhere probably expect that exact name, so I keep it.

The paths start with a slash, so the join only works if getBaseUrl() has no trailing slash. That still needs a check. I also need to find the screens that should call these getters, since they probably show or open these links today. A test should check that both methods return the base URL followed by exactly the matching path.